The exercise-pack classes import helpers and the lesson item type from packages that do not match the project, such as quiz and collections. getExercises also returns a raw ArrayList. The imports should point to the real packages, and the returned list should be typed, so the code compiles and callers avoid casts.

Right now GrammarExercises3 imports LessonItem from a bare quiz package and builds its static exercises list with ListUtils.arrayListOf from a collections package. Its sibling classes use ArrayUtils, p_2.f, or runtime and z4 markers for the same job, and none of these look like packages the project actually provides. LessonItem lives under app.quiz, and the standard Kotlin runtime already supplies CollectionsKt.arrayListOf and kotlin.jvm.internal.DefaultConstructorMarker. I'll point every exercise class at those rather than writing a local helper, since the Kotlin runtime is already imported elsewhere in the file.

getExercises returns a raw ArrayList. Declaring ArrayList<LessonItem> means callers stop needing unchecked casts. It still returns the same shared instance, and the item order stays the documented one: typed items first, then choice items. arrayListOf takes a vararg, so passing the array directly behaves the same. Callers that cast the result probably still compile, but they need a look. A test should check that getExercises returns twenty LessonItems in order and the same instance on every call.